The 2.4G and 5G max-connection support checks in FeatureConfig are mapped to the wrong model lists, so devices get the wrong max-connection settings behaviour. Each check should match the feature flag that WifiMaxConnectionFragment actually reads, so the right models show the right UI.

Right now isMaxConnect24GSupported returns isInHiddenNames(model), and its comment ties it to wifi_max_24g_5g_different_but_main_guest_bind. isMaxConnect5GSupported returns isInMutedNames(model), labelled wifi_max_24g_5g_different_setting. From how WifiMaxConnectionFragment probably interprets the DynamicMax values, "0" corresponds to the different-setting case and "1" to the main/guest-bind case. That means the two methods have their lists crossed. The 2.4G check should be driven by the muted list and the 5G check by the hidden list.

The fix is to swap the two return expressions and correct the comments so each one names its flag and its DynamicMax value. I'm not renaming the methods, because callers already use these names. I'll still check that no caller depends on the old mapping. A test should confirm that a model in the muted list only makes isMaxConnect24GSupported true, and that a model in the hidden list only makes isMaxConnect5GSupported true.